The wooden fish page and the home money toggle still reach their views through an activity or fragment `binding` property. These screens now sit on the shared MVVM base classes, which expose the data-binding object as `mViewDataBinding`. The level observer and the click listeners need to follow the same binding so the module compiles. The level images and mute icon should keep working as before.

WoodenFishLevelObserver is an Observer<Int> that switches on the level. For 1 or 2, and for anything else as the default, it sets specific drawable ids on ivBackground, ivFish and ivMallet through activity.binding. The home fragment now extends MvvmFragment with FragmentHomeBinding and uses mViewDataBinding. ActivityWoodenFishBinding is now a ViewDataBinding that still exposes ivBackground, ivFish, ivMallet and ivMute. WoodenFishActivity is probably moving to the same base, so binding goes away and every helper that uses it must point at mViewDataBinding. I could keep a `binding` alias on the activity, but that adds a second name for the same object. Renaming at each use keeps it consistent with the fragment's listeners.

I'm also changing onChanged to take a non-null Int, which matches the newer Observer signature. The `t!!` then becomes redundant but harmless. The image ids and the level mapping stay exactly the same, including the else fallback. The mute listener and ToggleMoneyVisibilityListener get the same rename. A check should confirm that levels 1, 2 and some other value each set the expected three drawables, and that the mute icon still flips with its state.